In the processor classes, several local variables and parameters have misleading names. A link built from JSON is called `extraItem`, and the incoming JSON is called `item`. This makes the model and its source easy to confuse. The names should be made clear, with no change in behavior, so the code is easier to read and maintain.

Today `processLinkDetails` takes a `LinkApiResponses.LinkJson` named `item`. It gets a fresh `Link` from `getStorage().getEntityInstance` and calls that `extraItem`. It fills the link from the JSON via `updateModel`, then sends an `ObjectUpdatedArgs` for it to `LinkProvider` listeners. Nothing here is an "extra", and the JSON is not an item, so the names point the reader the wrong way. The same pattern is in `ItemProcessorImpl.processItemDetails`. There the ordering comment about filling the model before `getObjectId` is easier to follow once the model is called `item` and the source `itemJson`.

I am only renaming. The parameter becomes `linkJson` and the local becomes `link`. The method signature's types and the call order stay exactly as they are. Renaming a parameter does not affect callers or overrides in Java, so nothing else has to move. Nearby cleanups like this, such as pluralising `existingItems` and dropping a redundant cast in `ExtrasProcessorImpl`, fit the same pass. Existing tests should keep passing unchanged. No new test is needed beyond confirming that listeners still receive the populated link.